When the app crashes before any activity is current, or after the current one has gone, the crash handler itself throws while building the crash log. The original trace is then lost. The log should still be written, with the current-activity entry left blank.

The crash handler builds a text log from the username, the user id, the current activity, the time and the stack trace. For the activity entry it calls AppContext.getCurrentActivity().getComponentName().toString() with no check. If the crash happens during early startup, or when no activity is being tracked, getCurrentActivity() probably returns null. That causes a NullPointerException inside uncaughtException, so the log never gets written, which defeats the point of the handler.

I will guard only the call that is known to fail: when the activity is null, the "current activity-->" entry gets an empty string, and everything else in the log stays as it is. Calling getCurrentActivity() twice carries a small chance that the value changes in between, but that is tolerable during a crash. The UserSession calls may need a similar look. A test should fire the handler with no current activity and check that the log file still gets written with a blank activity field.